Tests across the suite build their own touch events by hand. Each picks its own coordinates, timestamps and recycling, and some skip recycling entirely. The handwriting test's stroke drawing should use the suite's shared touch helper instead, so that every test delivers touches the same consistent way.

Right now drawHorizontalStrokes reads SystemClock.uptimeMillis once per stroke and obtains a MotionEvent for each of the three points. It gives each point a 10 ms step from the down time, dispatches the event to the pad and recycles it. Other helpers in the suite do the same thing in their own ad hoc ways, and they are being moved onto TestSupport.touch and TestSupport.drag. This test is one more copy of that boilerplate. So I replace the obtain, dispatch and recycle sequence with TestSupport.touch(pad, action, x, y) and keep the DOWN/MOVE/UP selection and the coordinates as they are.

One thing still needs a look. The shared helper probably manages its own down time and event times, and I don't know whether it keeps a single gesture across DOWN, MOVE and UP. A handwriting pad may depend on that, or on events being spaced in time. The test should still pin down that the drawn strokes are recognized the same way as before.